The event drop model still relies on the old in-house date/time types and parsing helpers. The rest of the drop models (feed cards, walby drops, space drops) are moving to kotlinx.datetime, so the event mapping no longer fits with them. Its mapper also passes several named arguments that do not match the model's own parameter names or the user card's parameter names. Event drops should carry creation, visibility and start/end times in the same kotlinx.datetime types as the other drop models, and the mapping from the GraphQL fragment should build cleanly again. Without this, event drops cannot share the common base contract or the UI date handling.

Today the event drop model declares `createdAt`, `startAt` and `endAt` as the old `DateTimeValue`, and `visibleFrom` and `visibleTo` as the old `DateTime`. `DropFragment.toEventDropDTO` builds `createdAt`, `startAt` and `endAt` by running the fragment's raw timestamps through `ComposeHelper.toDateTimeValue` with `TimestampParser`, and passes `visibleFrom` and `visibleTo` straight through. The sibling models are being moved to `LocalDateTime` for wall-clock fields and `Instant` for visibility bounds. Since `createdAt`, `visibleFrom` and `visibleTo` are overrides from `BaseDropDTO`, this model has to follow the same types, or it will no longer satisfy the shared base.

The mapper has a second problem. Several of its named arguments do not match the declared parameters. It passes `dropCategory` where the property is `dropCategoryKey`, `coverImageUrl` where it is `coverImage`, and `visibleFor` and `visibleForUserIds` where the properties are `visibleForUsers` and `visibleForIds`. The nested `UserCardDTO` call uses `id`, `userName`, `imageUrl` and `fullName`. The feed-card mapper now uses `username` for the same data, and I will rename the user card arguments to `userId`, `username`, `userImage` and `userFullName`. I still need to confirm that these exactly match the `UserCardDTO` constructor. I am fixing all of these names together with the type change, so the file compiles as a whole.

For the conversion itself, I will call `toLocalDateTime(TimeZone.currentSystemDefault())` directly on the fragment's `createdAt`, `startAt` and `endAt`. I will pass `visibleFrom` and `visibleTo` straight through. That probably means the fragment now delivers these as `Instant`, and I should confirm the scalar mapping. I could keep a small wrapper in the spirit of `ComposeHelper`, but the feed-card and walby mappers call the kotlinx extension inline, and a helper would only hide a one-line call. Using the system default zone also matches the siblings, so an event's start time shows the same way on a feed card and on the detail screen. I could convert in UTC instead, but that would show users times that do not match their clock.

Edge cases. `startAt` and `endAt` stay nullable through `?.let`, so an event without them still maps to nulls. The conversion depends on the device zone, so the same instant can become different local times on different devices, and around DST changes two instants can map to the same wall-clock time. Some behaviour stays as it is. The full-name concatenation still produces strings like " Lee" when a part is null. `visibleForUsers` and `visibleForIds` are still filled only for `DropType.EVENT`, and both skip entries without user data through `mapNotNull`. `userIds` is still kept for every type.

Elsewhere, `BaseDropDTO`'s abstract properties must switch to `LocalDateTime` and `Instant`. `WalbyDropDTO`'s hand-written `hashCode` needs to stop reaching into `.value`. `SpaceDropDTO` also needs attention: it already uses kotlinx types and should keep only one declaration. After that, every UI formatter or comparison that read the old types probably needs updating, and that still needs a look.

A test should build a `DropFragment` with known instants and check that `createdAt`, `startAt` and `endAt` equal the conversion in the zone the test runs in. Because the zone comes from the system, the test should compute the expected value the same way or pin the default zone. The test should also check these points:
- `visibleFrom` and `visibleTo` pass through unchanged.
- A missing `startAt` gives null.
- `dropCategoryKey`, `coverImage` and the user card fields land in the right properties.
- For a non-EVENT type, `spaceIds`, `visibleForIds` and `visibleForUsers` are null.